The shared static flag on ZSConfigurationActivity that records whether tab settings are enabled is misspelled as "isTabSettingEenabled". It is hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is read or written, and keep its behavior exactly as it is.

The public static boolean isTabSettingEenabled is declared on ZSConfigurationActivity. The form-view activities set it directly. In ZSFormViewActivity_Alternate, a runnable sets it to true just before sending the sticky NotifyHomeloaderStatus broadcast. The same class sets it to false after mFormDelayHandler.continueObservation() and again when the form is submitted. ZSFormViewActivity and ZSConfigurationActivity follow the same pattern. The only problem is the extra "e" in the name. I can't just add a correctly spelled alias, because two fields would need to be kept in sync. Renaming the field itself is cleaner and lets the compiler catch every remaining reference.

Every assignment has to change in the same pass: the declaration, the assignments in this class, the ones in ZSFormViewActivity and ZSConfigurationActivity, and the code comment near the sticky broadcast. Otherwise the build breaks. The values and the order of assignments stay exactly as they are. In particular, the flag is still set to true just before each sticky broadcast. Any other readers of the flag, such as the home loader side, probably need checking as well. A test can check that the flag is false after resume and after submission, and true when the broadcast runnable runs.